The empty-state screen does not build against the current design system. It imports `contentPadding` from the old `com.seltaro.galbeza.designsytem` theme package, and it passes the add icon's colour as `color`. Update the screen to the current spacing and `IconSettings` API so it compiles and looks the same as before.

`EmptyScreen` shows a `MozaicOutlineButton` padded with `contentPadding`, which it imports from `com.seltaro.galbeza.designsytem.compose.theme`. It builds the button's `IconSettings` with `color = ContentColors.primary`. The spacing value now lives on `SpacingScale` in the `cloud.talrarix` theme, and `IconSettings` probably names its colour parameter `tint`. That matches how other screens already call it with `tint =`. So this screen no longer compiles.

I could add a shim that re-exports the old `contentPadding` or keeps a `color` alias on `IconSettings`. That would just keep two APIs alive. Instead I switch the import to `SpacingScale.contentPadding` and rename the argument to `tint`, passing the same `ContentColors.primary`. The layout and the `onClick` wiring stay as they are.

`ErrorScreen` has the same two problems with its retry button and needs the same edits. Any other callers of the old import should get a project-wide search. A preview or screenshot check should confirm that the icon keeps the primary content colour and that the button padding is unchanged.